Several menu screens build display strings and map paths in a local variable named just `s`. The mode select screen's title drawing is one example, and so are the galaxy select, loading and level select screens. The single-letter name hides what the string holds, so the code is harder to read and review. Each such local should get a name that says what it holds, with no change in behaviour.

In the mode select screen's drawing code, `s` starts empty. For `GameController.mode` 2 or 3 it gets the TID_SURVIVAL text, and for 4 it gets TID_ZEN. It then has `formatNumber(" " + (modeIndex + 1))` appended and is drawn centred at `imageY` with anchor 33. It is the mode title, so I'm naming it `modeTitle`. The same pattern shows up elsewhere. GalaxySelectScreen builds an unlock label and a galaxy title in `s`, LoadingScreen and LevelSelectScreen build map paths in it. Those become `unlockText`, `galaxyTitle` and `mapPath`.

I'm keeping this to a pure rename rather than folding the duplicate case 2 and case 3 branches together or reworking the switch. The existing comment already explains that any other mode gets an empty title plus the number, and that fallthrough behaviour has to stay exactly as it is. In GalaxySelectScreen, replacing `s = s + ...` with `+=` is the same string concatenation. Every use of each variable must be renamed inside its method, including all four `loadLevelStep` calls in LoadingScreen, or it won't compile. No test logic changes. A check that the rendered titles and loaded maps stay the same for each mode and galaxy should be enough.